The change-password screen for migrated accounts is out of step with the code it depends on, so it no longer builds. Its view model now exposes the finished credentials and the page data in a different form. The shared base change-password screen takes differently named arguments and no longer offers a skip action. The sibling verification screens have already been brought in line. This screen needs the same treatment so the migrated-account verification flow compiles and works again. It should still hand the credentials on exactly once, and still let the user cancel out of the screen.

Right now the screen watches `uiState` in a `LaunchedEffect`. When `uiState.event` is set, it hides the keyboard and passes the value to `onEvent`. It gets its enabled states, form fields and page index through the view model's getter functions `getPageEnabledStates()`, `getFormFields()` and `getPageIndex()`. It builds an `onSkip` lambda that calls `model.skip()`. Then it hands everything to `MigratedAccountBaseChangePasswordScreen` under names like `uiState`, `inputStates`, `onVerifyChangedPassword` and `onSkip`.

None of that matches the current APIs. The view model now holds the result as `userAuthData` and exposes `pageEnabledStates`, `formFields` and `pageIndex` as properties. The base screen's parameters are now `verificationState`, `buttonStates`, `screenState`, `onChange`, `onClickNext`, `onTypeSelect`, `onText` and `onBack`, and it has no skip slot. The `bottomsheet.isBottomSheetVisible` import also has to point somewhere that resolves. The nearest candidate I can see is `app.util4.keyboardState`, aliased to the old name. It's unclear whether that is really the same thing, so I'll check how it's used in this file before relying on it.

I'll map each existing lambda onto the new names rather than reshaping the callbacks. That keeps `onVerifyChangedPassword`, the type-selection handlers and `onCancel` unchanged in behaviour; only the parameter labels move. `onCancel` goes to `onBack`, so cancelling still hides the keyboard and calls `onFinished()`. Since the base screen takes no skip callback, `onSkip` is dropped, and this screen no longer calls `model.skip()`. I'll check whether anything else still calls `skip()` or whether it can go too. The effect is still keyed on the whole `uiState`. So any field change while `userAuthData` is non-null would call `onEvent` again. The caller's `isSubmitting` guard in the fragment probably absorbs that, but it deserves a look. I'll update the comment to name the new field.

A test should check three things. Setting `userAuthData` on the state triggers `onEvent` with that value and hides the keyboard. Tapping next calls `verifyPasswordChange` with the login and pass from `verificationData`. Back hides the keyboard and calls `onFinished`. It should also check that no skip action is rendered.